The thickness-editing code in DrawActivity, which runs when a user types a new value on one of a wall's drag labels (labelDragRSRect, labelDragRERect, labelDragLSRect, labelDragLERect), wraps every `differ` and `wallThicknessDif` calculation in an explicit `(float)` cast. Those casts look redundant, and they make four near-identical branches harder to read and compare. The goal is to drop them while keeping behaviour exactly the same: the same thickness result and the same shift direction for the centreline. This fits a wider effort to strip needless casts across the drawing code.

When a drag label's value is edited, the code works out `differ` as the typed `newLen` minus the label's stored `data`. It then compares the wall's `wallThickness` with the label's `borderThick`. If the wall is thinner, the new thickness is `wallThickness - differ`. If it is thicker, it is `wallThickness + differ`. The sign of `differ` then decides whether `theta` is `wallOri + 90` or `wallOri - 90`. The RS/RE pair and the LS/LE pair use opposite theta signs. Every one of these subtractions and additions is written as `(float) (...)`, which clutters four otherwise parallel blocks.

The casts only make sense if one of the operands is wider than float. From the way `differ` and `wallThicknessDif` are used, and from `setWallThiness` taking the result, the operands are probably already float: `newLen`, the label's `data` and `wallThickness`. If so, each cast turns a float into a float and does nothing. Before relying on that, I still need to check the declarations of `newLen`, `differ`, `wallThicknessDif`, the label rect's `data` and `borderThick` fields, and `wallThickness`. The compiler settles most of it. If any operand is a double and the target is a float local, dropping the cast will not compile, and I will see it at once. The quieter risk runs the other way. If `differ` or `wallThicknessDif` were declared double and some operand is double too, the cast currently forces a round-trip through float, and removing it could change precision very slightly. I'll check those two locals specifically.

I am removing the casts rather than pulling the four blocks into a shared helper, even though the repetition suggests one. The RS/RE and LS/LE branches differ only in which label they read and in the theta signs. A helper would need parameters for both, and that is a behavioural refactor with more room for sign mistakes. The task is narrowly to tidy the arithmetic, so I keep the branch structure, the comments and the theta logic untouched. The same kind of cleanup is going into other files, such as a proxy call and a list element that lose their casts. This edit matches that scope.

Some edge cases are unaffected but worth keeping in mind. When `wallThickness` equals `borderThick`, neither branch runs, and `wallThicknessDif` and `theta` keep whatever they held before. That is the current behaviour and I am not changing it here. When `differ` is exactly zero, neither theta branch fires either. Both facts depend only on comparisons, which the cast removal does not touch. Negative results are also possible, for example `wallThickness - differ` with a large `differ`. They flow into `setWallThiness` exactly as before.

Nothing else in this file should need to change, because the offset of `centerStartPoint`, the recomputation of `centerEndPoint` via `DrawUtils.offsetPoint`, and the call to `setWallThiness` all consume the same values. If the type check turns up a double somewhere, I would adjust the local's declared type rather than keep a cast. That decision depends on what I find.

A test should pin down that the results are unchanged. For each of the four label types, it should cover a wall thinner than `borderThick` and a wall thicker than it, each with positive and negative `differ`. It should assert the resulting thickness passed to `setWallThiness` and the chosen `theta`. It should also cover the equal-thickness and zero-`differ` cases, so that their current fall-through behaviour is on record.